The KKBOX error dialog is written against base types and methods with opaque names: an unclear `d_2` fragment superclass, one-letter overrides `d(Bundle)` and `o(Bundle)`, helper calls like `Z()`, `U()` and `pa()`, a broadcast manager typed `b.n.a.b_2`, and an alert builder driven through overloaded `a`, `b` and `c` calls. Nobody can tell from reading it which lifecycle hooks run or what each builder call sets. It should be written against the standard androidx dialog fragment, local broadcast manager and AlertDialog builder APIs. The dialog must look and behave the same as today, and its sibling dialogs need the same treatment.

Right now the fragment pulls two serializables out of the bundle that `Z()` returns, under the keys "com.solrovia.playfi.kkbox.extra.error_code" and "com.solrovia.playfi.kkbox.error". It gets a broadcast manager from `b.n.a.b_2.a(U())`. In `o(Bundle)` it builds a dialog: it makes it non-cancelable, defaults the title to the KKBOX string, and then changes title, message and button resource according to the error code. CONNECTION_TIMEOUT, for example, gets the Network_Problems title and the ok button. Finally it wires a `FragmentOkListener` and a `FragmentKeyListener`. The logic itself is fine. The trouble is that every framework touchpoint has a name that says nothing. Whether `d` and `o` really are the create and create-dialog callbacks can only be guessed from their position.

My plan is to extend `androidx.fragment.app.DialogFragment` and override `onCreate` and `onCreateDialog` by their real names. `Z()` becomes `getArguments()`, `U()` becomes `getActivity()`, and `pa()` becomes `getResources()`. The manager becomes `LocalBroadcastManager.getInstance(getActivity())`, and the builder becomes `androidx.appcompat.app.AlertDialog.Builder`. I will keep fully qualified names inline, the way the file already writes them. Adding imports would be tidier, but matching the current style keeps the change focused. The sibling file that uses imports can keep its imports.

The builder calls are the risky part, because `a` is overloaded four ways. `a(false)` takes a boolean, so it is `setCancelable(false)`. `a(msgMessage)` takes a CharSequence, so it is `setMessage`. `a(listener)` takes a key listener, so it is `setOnKeyListener`. `b(msgTitle)` is `setTitle`. `c(int, listener)` is `setPositiveButton`, and the bare `a()` at the end is `create()`. I am mapping each call by its argument types, not by its letter. Getting one wrong would quietly swap the title and the message, or drop the non-cancelable flag. So I want each of these checked against the current behaviour and not against my memory of the call order.

Some edge cases must come through unchanged. When `getArguments()` is null, both `errorCode` and `error` stay null and the title stays the KKBOX default. `msgMessage` can still be null when no branch sets it, and `setMessage(null)` must behave as the old call did. The OK and key listeners take `this` exactly as before. The comment on `onCreate` still says "the bundle Z() returns", which will be stale after the rename. It needs a look so it names `getArguments()`.

The same renaming has to happen across the related dialogs, so the codebase does not mix the two vocabularies. `SiriusXmFavoriteDialog` swaps `pa()` for `getResources()`, `jb()` for `getDialog()`, and its `androidx.appcompat.app.k` field for `AlertDialog`. `PandoraAlertDialogFragment` swaps `e(...)` for `getString(...)` and maps its `c`/`a`/`b` builder calls to title, message, positive and negative buttons. The generic `AlertDialogFragment` switches its imports to the named types. Other callers and any listener classes that reach into these fields probably need the same sweep.

A test should create the fragment with an arguments bundle holding CONNECTION_TIMEOUT and an `Error`, show it, and assert three things: the title is Network_Problems, the positive button reads the system ok string, and the dialog cannot be cancelled by touching outside or pressing back. A second case with no arguments should show the KKBOX title. A third should check that pressing the positive button reaches `FragmentOkListener`.